The order-list screen is getting hard to maintain because its names are terse or don't match their roles. The adapter's callback interface for order buttons has a name that doesn't describe what it carries. The screen's views, filter id, pop-up items, page counter and loading/reset flags have short names that say little at a glance. These fields are shared with helper listener and task classes, so unclear names spread. I want the screen and its collaborators to use clearer, descriptive names throughout, with no change to how the order list loads, filters or reloads.

The activity implements the adapter's order-button callback interface and passes itself to `MyOrdersAdapter`. It keeps a set of package-private fields: `lvOrderList`, `etSearch`, `progressBar`, `llEmpty`, `filterId`, `popList`, `pageIndex`, and the booleans `allLoaded`, `filtered`, `loadingMore` and `refreshing`. Those fields are reachable by the helper classes the activity creates with `this`, such as `OrderListTask`, `OrderStatusListTask`, `OrdersLoadMoreListener`, `OrderSearchKeyListener`, `OrderFilterItemClickListener` and `OrdersRetryListener`. So a rename here is never local. The reload path in `loadOrders`, the filter path in `onActivityResult` and the `"Order_reload"` event handler all toggle the same few fields before starting one of the two tasks.

The need is readability, not behavior. I'm renaming the callback interface in the adapter package to something that says it carries order actions. I'm also giving the fields descriptive names. The list view becomes `ordersListView`, the search box `searchEdit`, the progress image `progressBarView` and the empty container `emptyLayout`. The filter id becomes `currentFilterId`, the pop-up items `popBeans` and the page counter `pageNumber`. The booleans become `isRefreshing`, `filterApplied`, `isLoadingMore` and `isEmptyState`. I'll rename rather than restructure. The activity already pushes its work into small helper classes, and folding those back in or wrapping the state in an object would change far more than the problem calls for.

Every assignment and condition has to stay exactly as it is, just under the new names. `loadOrders` still forces the filter back to `"all"`, disables the list and resets the flag before starting `OrderListTask` with `"5"`. `onActivityResult` still hides the empty layout. With a network and non-null data, it reads the extra and marks the filter as applied. It does nothing when the chosen filter equals the current one. For a non-`"all"` choice it stores the filter and runs `OrderStatusListTask`. For `"all"` it leaves the id alone and runs `OrderListTask`. Without a network it shows the empty layout. The event handler mirrors the same branch on `currentFilterId`.

There are edge cases a careless rename could break. The intent extra key `"filterId"` is a string contract with the filter screen, and it must not be renamed along with the field. The missing-extras and unchecked-requestCode behavior noted in the comments stays as it is; this isn't the place to fix it. `ListPopWindow` receives the pop-up list by reference, so the renamed `popBeans` must still be the same instance the helpers fill. `MyOrdersAdapter` is built with `myOrders`, and the activity reassigns that list before each reload, so its name stays unchanged to avoid touching the hand-off the class comment describes.

Beyond this file, I need to rename the interface declaration in the adapter package and update `MyOrdersAdapter`'s constructor and field types. Every helper class that reads or writes the renamed fields also needs updating. I'll search the project for each old identifier, because package-private access means the compiler will catch most misses but not references through reflection or strings. Those probably don't exist, but I'll check. The class also has `onItemClick`, the callback methods and the helpers, which presumably reference `ordersList`, `selectedPosition` and the flags, and they need the same pass.

A test should pin down that behavior is unchanged. A fresh load requests page one of the unfiltered list. Picking the current filter triggers no request, while picking a different non-`"all"` filter calls the status-list task and remembers the id. Picking `"all"` calls the plain list task without resetting the stored id. The reload event follows the stored filter. With no connection, the empty layout is shown.